The tooltip library is used throughout the app through cryptic names such as Tooltip.f_2, Tooltip.b_2, Tooltip.c_2, Tooltip.a(...), and single-letter builder and callback methods like .j(...), a(...) and d(...). Nobody can tell which callback fires when a tooltip fails, hides, closes or is shown. Several call sites already need explanatory comments just to say which letter does what. The tooltip API should expose readable, descriptive names, and every caller, including the tooltip queue, should use them, so the behaviour stays the same but the code can be read and maintained.

The queue class keeps a single `currentTooltip` slot, a `showing` flag and a `pendingQueue` of views. `enqueue` builds a tooltip through `Tooltip.a` with a callback set via `.j`. In that callback, `a` and `b` both clear `showing` and `currentTooltip` and then call `showNextTooltip`. `c` does nothing, and `d` invokes `onShown`. The code works, but the names hide intent. The comment on `a` only makes sense once you know that `a` is the failure path, and `b` is the hidden path.

Throughout the codebase the Tooltip API is moving to descriptive names. The types become `TooltipView`, `Builder`, `Callback`, `Gravity` and `ClosePolicy`. The factory becomes `make`, and the builder gains methods like `withCallback` and `build`. The callbacks become `onTooltipFailed`, `onTooltipHidden`, `onTooltipClose` and `onTooltipShown`. I want this file to follow the same mapping. It should not wrap the old names in local aliases, because that would leave two vocabularies in use. The rename has to be exact. `a` maps to failed and `b` to hidden, and both keep freeing the slot. `c` maps to close, which stays a no-op. `d` maps to shown, which still calls `onShown`. Getting one of these wrong would quietly stall the queue or fire `onShown` at the wrong time. The local `currentTooltip` inside the synchronized block in `showNextTooltip` also needs its type updated. That local shadows the field, and I'm leaving that as it is.

The other callers, such as the diary view holder, the beginner hint controller and the peer profile activity, need the same edits, and any remaining ones still need a look. A test should pin down the queue behaviour under the new names. A failed or hidden tooltip should release the slot and let the next queued one appear, while a close event alone should not. `onShown` should fire only from `onTooltipShown`.